The callback request still reports its callback details through the old `EventReporter` class in `report2`. That class is being retired in favor of the `report2` `EventTracker`. Callback reporting should go through the same tracker the other request classes now use, so detail events stay consistent and the old class can be removed.

Today `CallbackRequest` imports `com.anythink.core.common.report2.EventReporter` and calls `EventReporter.reportDetail(callback)` in two places. The first is `parseResponse`, when the mode is `MODE_CALLBACK` and a callback exists. The second is the failure path, after the platform code and message from the `AdError` are copied onto the callback. Sibling requests such as `TimedEventRequest` and `TrackingRequest` are moving their static `reportTimeRecord` and `reportErrorDetail` calls onto the `report2` `EventTracker`. Left alone, this class would be the one still tied to `EventReporter`.

The fix is to swap the import and both static calls to `EventTracker.reportDetail(callback)` and keep the arguments exactly as they are. There are two classes named `EventTracker` under `com.anythink.core.common`: `com.anythink.core.common.EventTracker` is instance-based and offers `getInstance().report(...)`. I need to import the `report2` one, which probably exposes a static `reportDetail` taking the callback; I still need to confirm that. The null checks and platform-code setting stay as they are. A test should check that both the success and failure paths still produce exactly one detail report carrying the expected platform code and message.